Across the app, the shared-preferences files ("autoLogin", "state", "GiftVersion") are opened with a bare 0 as the mode argument. The wanted outcome is that every such call says its mode by name, so readers and lint see the intent plainly and no call site looks like an accident.

In LiveTextFragment.onViewCreated I open the "autoLogin" preferences with getContext().getSharedPreferences("autoLogin", 0) and then read tokenId and userID. The 0 means private mode, but nothing in the call says so, and the same magic number appears in fragments and activities throughout the module. I am replacing it with Context.MODE_PRIVATE. That constant's value is 0, so the file opened and the values read do not change.

In fragments I have to import android.content.Context, because MODE_PRIVATE is not inherited there. In activities the bare MODE_PRIVATE already resolves through Context, so those files need no new import. A few files such as LiveFragment may already import Context, and I still need to check that. Other call sites, like "state" and "GiftVersion", get the same treatment. A test only needs to pin down that the stored token and user id are still read back as before.